The course home tests never check the flow where a teacher assigns another teacher to one of the course's classes. The flow is 课程管理 → 班级管理, then tap a class such as 物理一班, pick from the teacher list, and submit. A regression could leave a class with no teacher shown and nobody would notice. We want a test showing the chosen teacher's name in that class's row after submitting.

The existing tests in this class already walk from the course home's toolbar into 课程管理 and check that the management screen behaves. Nothing follows the 班级管理 branch into the per-class teacher picker. I want a test that opens the class list and waits until a row shows "学生1人，教师：". The idle(1000) after that gives the list time to settle. The test then clicks the parent view of the 物理一班 text, because the click handler is probably on the row and not on the label. It captures the started intent, waits for 周敏 in p07_list, presses select-all and submit, and expects the picker to finish.

Robolectric does not send the activity result back to the caller by itself. So I deliver RESULT_OK against the captured pick intent through the shadow of the class list activity. Then I assert the row now reads "学生1人，教师：周敏". That pins down that the list reloads after the result, not just that the picker closes. Select-all is used because it does not depend on the picker's row layout. If more teachers are seeded later, the final contains check still holds only while 周敏 is the first name listed, which is worth keeping in mind.